The media-session callback for text-to-speech playback still reaches the player through older access forms: an isInitialized() call on TtsSingleton, player.stateHolder.state and player.listeners. The player and singleton now probably expose these differently, so this callback is out of step and likely fails to build. It should use the current player interface while keeping exactly the same behaviour for headset, notification and lock-screen controls. Play only resumes a paused player, pause and stop still work, and skip commands still reach every registered listener.

Each handler in TtsMediaSessionCallback first checks TtsSingleton.isInitialized() and returns early if it is false. onStop is the exception: it wraps only player.stop() in the check and still stops the service. onPlay switches on player.stateHolder.state and calls resume() only for PlayerState.PAUSED. For any other state it logs the state through Logger2. The skip handlers copy player.listeners into an ArrayList and call onSkipToNext or onSkipToPrevious on each listener. The copy lets a listener unregister itself during the callback.

The player side now probably offers isInitialized as a property, the current state through state.value, and the listener collection as stateListeners. I plan to switch the callback to those names and leave the logic alone. I could instead keep the old names as forwarding shims on the player. That would leave two ways to read the same state, so I'd rather move the callers. The ArrayList copy stays, because iterating the live stateListeners collection could fail if a listener removes itself. onPlay reads state.value once in the when and again in the log message. The old code also read the state twice, so I'm not adding a new inconsistency there. Any other callers of the old names elsewhere still need a look.

A test should pin down five things. First, onPlay on a PAUSED player calls resume(). Second, onPlay in any other state starts nothing and only logs. Third, every handler except onStop does nothing when the singleton isn't initialized. Fourth, a skip reaches every state listener even when one of them unregisters itself mid-loop. Fifth, onStop calls stop() only when the singleton is initialized.